In the media-account list, the follow/unfollow button on a row can end up showing the wrong state. This happens when someone taps follow or unfollow and the row is recycled for a different account before the server replies. The reply then flips the button of whichever account the row now shows and writes that state into the new account's data. The account that was actually acted on never gets its focus state updated. Each network reply should update only the account it was sent for, and a row now showing another account should be left alone.

Today addFocus and cancelFocus send the attention or unsubscribe request, and every callback path calls changeBtn. That covers success, non-zero code, the unsubscribe data check and onResponseError. changeBtn updates the button UI and then calls data.setFocus(isFocus) on whatever the view's data field holds at that moment. The callback is asynchronous. This view lives in a list and probably gets rebound to another MediaNumFocusInfo while the request is in flight. If that happens, the reply paints the new account's button and corrupts the new account's bean. The original bean keeps its stale state, so the next rebind of that account shows it wrong too.

The fix is to record which bean the request belongs to when the request is sent. I capture data into a final local, target, at the start of both addFocus and cancelFocus. Every callback then goes through a small helper instead of calling changeBtn directly. If target is still the same object as data, the row still shows that account and the existing changeBtn path runs unchanged, including its setFocus. If not, only target.setFocus(isFocus) runs, so the bean is correct whenever that account is bound again. The current row's UI is not touched.

I compare by reference rather than by some account id. The bean that was clicked is exactly the object whose state must change, and comparing by id could wrongly match a different object. I also considered cancelling in-flight requests on rebind, but the request layer may not support that. Dropping the result would also lose the real server state. The toast still shows even when the row has moved on. That is acceptable, since the action did happen. The success and failure mapping in each branch stays exactly as it is now. Only the destination of the update changes. target could be null if a request is made before binding. Then target == data would also hold when data is null, so behavior matches today.

A test should click follow, rebind the view to a second bean, then deliver the success response. It should check that the first bean's focus is true while the second bean and the button are unchanged. It should also check that without a rebind the button updates as before, and that the error path and cancelFocus behave symmetrically.